The onboarding conditions screen still refers to the old preferences class, AppPreferences, while the rest of the app (SplashActivity, for example) already reads and writes through SayHiPreferences. It also checks the microphone permission through an unclear, opaque helper instead of the standard AndroidX permission check. The screen should store onboarding state and conditions acceptance the same way every other screen does, and should use the readable permission API. Once that is done, this part of onboarding builds and behaves consistently with the others.

Right now OnboardingConditionsActivity imports AppPreferences and uses it in two places. openNextScreen sets the onboarding state to Microphone or Complete, and the continue button's listener records setConditionsAccepted(true) before it navigates. The permission gate calls androidx.core.content.a_2.a, and it is unclear what that name refers to. The intent is plainly ContextCompat.checkSelfPermission for RECORD_AUDIO, so I'll call that directly. SplashActivity already calls SayHiPreferences.getPreferences and setPreferences, so the preferences class to target is SayHiPreferences. I'm replacing the type without adding a wrapper or alias. Keeping AppPreferences alive would leave two names for the same storage. The other onboarding screens (native language, microphone) need the same swap, and I'll probably have to search for any other leftover AppPreferences references.

The logic itself stays the same. The SDK_INT > 22 check still decides whether the runtime permission matters at all. A denied permission still routes to DialogHelper.microphoneClass with state Microphone. Otherwise the state becomes Complete and navigation goes to mainActivityClass. Acceptance is still saved before navigation begins. A test should pin down both branches: permission granted, and permission denied on API 23 or higher. Each branch should check the stored onboarding state and the target activity. The test should also confirm that tapping continue persists conditions-accepted as true through SayHiPreferences.